Across several classes, values are stored in one-use local variables that are read exactly once on the next line. This adds noise without adding meaning. I want those temporaries inlined so the code reads more directly, with no change in behaviour, including the order of calls and side effects.

In LauncherPresenter, two locals exist only to be used once. One is the `stringMap` from `spStore.getAll()` that the cleanup loop iterates. The other is a `SpStore` local taken from `SpStore.getInstance()` just to call `edit()` for the Japanese unit defaults. Inlining them keeps the evaluation order the same. `getAll()` is still called once, before the loop starts. Removals still go through `edit`, not through the map, so the comment about iteration still holds.

The same cleanup runs in LocaleUtils, where the unused `Set` import can go after the `entries` local is inlined. It also applies to LockStatePresenter, DeviceRepository, RegisterPresenter, WiFiDevicePresenterImpl and HotelDatePopup. I leave locals that are read more than once, such as `edit` and `dayMillis`.

There is nothing new to test. The existing behaviour should hold: the `key_sp_last_syn_time_` entries are still removed, `unit_weight` is 1 and `unit_height` is the cm string after the commit, and the code still compiles with the imports trimmed.